The NEhrInfo protocol message does not compile. Its imports and @ProtoField annotations name Wire's nested Datatype and Label types with a `$` form that Java source cannot resolve. Its builder-taking constructor expects an NEhrInfo$Builder type that callers cannot use as a normal nested type. Callers need to be able to create and copy electronic health record messages through NEhrInfo.Builder, with chained setters and build(), as the other Wire messages work. Tag numbers, field types and equality behaviour must stay exactly as they are so the wire format does not change.

Right now NEhrInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in every @ProtoField annotation. The package-private constructor takes an NEhrInfo$Builder and reads its fields in constructor parameter order. Java source refers to nested types with a dot, so those `$` names do not resolve. Nothing gives callers an ordinary nested builder to call. The message fields, hashCode, and the public fourteen-argument constructor are all fine. The problem is limited to how the nested types are named and to the builder being missing from the class.

I'll switch the imports and annotation values to Message.Datatype and Message.Label and leave every tag number and datatype as it is. The comment above the fields says renumbering breaks exchange with older peers, so I'm only changing names here. I'll retarget the builder constructor to a nested static Builder that extends Message.Builder<NEhrInfo>. The javadoc references to NEhrInfo$Builder need to change to match. A separate top-level builder class is possible, but Wire messages normally nest their builders, and a nested one lets the existing constructor reach its fields directly.

The Builder gets fourteen public fields that mirror the message, plus a no-argument constructor, a copy constructor, a chaining setter per field, and build(). In the copy constructor, super(message) has to be the first statement. After that I return early when message is null, which leaves every field null just like the no-argument constructor. The strings and integers can be copied by reference because they are immutable. Only ehrPictureList goes through NEhrInfo.copyOf, so the builder probably ends up with its own list instead of sharing the message's list. A null list should simply stay null.

The ehrPictureList setter is the only one that runs its argument through checkForNulls. Anyone who assigns the public field directly, or calls the public NEhrInfo constructor, skips that check. The class comment already says the constructor does not check for null elements, so I'll keep that asymmetry as documented behaviour rather than tighten it here. build() just returns new NEhrInfo(this). Every field is optional, so there is no checkRequiredFields call. I'll note in a comment that this differs from NPatientInfo's builder, which probably does have required fields.

The same `$` naming shows up in the sibling protocol classes. EhrInfo and CounselingDetail need the same import and annotation renames, and CounselingDetail also needs its builder constructor retargeted and a nested Builder. DoctorProfile uses an unclear @r(a = ..., b = ...) annotation with an import of com.squareup.wire.r, and it should become @ProtoField(tag = ..., type = ...) with the same numbers. Other messages in the package probably need the same treatment. I still need to check every call site that constructs these builders so it uses the nested names.

A test should confirm that new NEhrInfo.Builder(msg).build() equals msg and has the same hashCode when ehrPictureList holds entries. It should also cover the case where ehrPictureList is null, since hashCode treats a null list specially. It should check that Builder(null) gives all-null fields and that build() still works afterwards. Changing the copied builder's list should leave the source message untouched. Passing a list that contains a null to the ehrPictureList setter should be rejected by checkForNulls. A round trip through Wire encoding and decoding would confirm that tags 1 through 14 and their datatypes are unchanged.